The recipe registration classes are hard to read. Every count and metadata argument is wrapped in a redundant (int)(...) cast. Some recipe arrays are cast to Object[] when they are already Object[], and some pattern keys are written as Character.valueOf((char)'x') instead of plain char literals. The noise hides the actual pattern and ingredients, which makes reviewing or editing a recipe error-prone. I want these classes rewritten in plain, idiomatic form. Every recipe must keep exactly the same result, counts, metadata, pattern and registry name.

In this class, load builds recStack as one mcreator_animalEssence.block, written as new ItemStack(..., (int)(1)). It then builds a plus-shaped pattern (" 1 ", "345", " 7 ") whose ingredient stacks are all wrapped in (int)(1) casts, and the whole array is cast with (Object[]) even though new Object[] already has that type. None of these casts changes a value. The literal 1 is already an int, and the metadata argument 0 is passed the same way with or without a cast. So I can remove them purely as cleanup, and behaviour is unchanged.

I am keeping the ItemStack constructor calls and Ingredient.func_193369_a exactly as they are, with the same argument count. Arms '1' and '7' keep their explicit metadata 0, and '3' and '5' keep the two-argument form. The existing comment says both forms give metadata 0, but I will not merge them here, so the ingredients stay literally identical. The char keys in this file are already plain literals. Other recipe classes still use Character.valueOf((char)'3'), and in those I replace that with plain chars like '3'. Autoboxing in the array initializer produces the same Character objects, so the recipe parser sees identical entries. Where metadata is cast, as in (int)(12), it becomes plain 12.

The same cleanup applies across the other recipe classes, such as mcreator_unicorncakerecpie, mcreator_aar3, mcreator_za1 and mcreator_za4, and probably more. Enchantment calls and ResourceLocation names stay untouched. A check worth pinning down is that each registered recipe keeps the same pattern, key-to-ingredient mapping, result count and metadata as before. Compiling alone should catch most mistakes, because a dropped comma or paren would not build.